The image binding helpers for chat emotions, image loading and corner shaping go through a layer of local wrapper types for null checks, image requests and shape building instead of the Glide, Material and Kotlin APIs they stand for. The code is hard to read and hard to check against library documentation, and it breaks when those wrappers go away, as they are going away across the other screens. The helpers should call the libraries' public APIs directly while still loading images as drawables and applying a dp-based corner radius to shapeable image views.

Today `setEmotion`, `loadImage` and `setCornerRadiusDp` rely on local helper types. Parameter checks go through `RuntimeChecks`. `loadImage` gets an `ImageRequestManager` from `com.bumptech.glide.a.d(view)`, an entry point whose name is unclear. It builds an `ImageRequestBuilder` for `Drawable.class` by hand, loads the source, passes the builder through a `CallbackAdapter(null, 19)` and then calls `into(view)`. `setCornerRadiusDp` wraps the view's shape model in a `ShapeAppearanceBuilder`, sets every corner to the dp radius converted with `NumberUtilsKt.dpToPx`, and passes the builder to `CornerMapper.INSTANCE` along with a `CornerPosition`. That position is chosen from `flipped` and from whether the layout direction equals 1 (RTL). The result is wrapped in a `ShapeAppearance` and set on the view.

The other screens are moving to the real types: Epoxy models, ViewPager2 callbacks, generated view bindings and `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it keeps depending on wrappers that are being retired. I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. `loadImage` becomes `Glide.with(view).load(source).into(view)`, which loads as a Drawable by default, so the hand-built request and the manual `Drawable` class argument go away. The shape code uses `getShapeAppearanceModel().toBuilder()`, `setAllCornerSizes` and `build()`. I prefer the library calls over keeping thin shims, because a shim would just keep the two-layer reading problem.

Two wrapper steps have no obvious library counterpart, and I need to be honest about them. First, I cannot tell from its call site what the `CallbackAdapter` options step applied to the request. Before I drop it, I should check whether it did more than return the builder unchanged, such as a placeholder or a transform. Second, `CornerMapper` was called with a specific corner. With only `setAllCornerSizes`, `setCornerRadiusDp` no longer uses `flipped` or the layout direction at all. If the mapper changed the selected corner, for example squaring it off for a chat bubble tail, that mirrored-corner behaviour disappears. I need to confirm what the mapper did and, if it did more than nothing, reproduce it with `setTopLeftCornerSize` or `setTopRightCornerSize` rather than leave it out.

The edge cases stay where they were. An unknown emotion id still hides the view in `setEmotion`. `loadImage` with a null source is now left to Glide's own handling. The radius is still converted with the display metrics, which stay null-checked. Other call sites that pass `flipped` through `setCornerRadius` keep compiling, but whether they still get mirrored corners depends on the mapper question above. The `Drawable` import goes and the Glide, `ShapeAppearanceModel` and `Intrinsics` imports come in. I should also search for other users of the removed wrapper types before deleting them.

A test should pin down three things. First, `loadImage` issues a Glide request for the given source into the same view. Second, after `setCornerRadiusDp` every corner of the view's shape model has the expected pixel size for a given dp value and density. Third, the corner result for `flipped` true and false under LTR and RTL is whatever the chat layout actually needs, so any loss of the mirroring shows up clearly rather than slipping by.